The network API interface for the wormhole, challenge, channel, article-comment and study check-in calls declares every endpoint as returning `z<BaseApi<...>>`, imported from `io.reactivex.z`. It is unclear what `z` is, so the signatures are hard to read and hard to use from callers, and other API interfaces in the project have the same problem. Every endpoint should return a standard RxJava `Observable<BaseApi<...>>`, so it reads clearly, works with the RxJava call adapter, and matches the shared request helpers. Paths, query parameters and request bodies must stay exactly as they are.

Right now every method in `HoleApi` returns `z<BaseApi<T>>`, and the file imports `io.reactivex.z` for it. That covers the wormhole index, list and prize calls, the flag check-in, the challenge info, voting and logging calls, the channel list, detail and follow calls, the article vote, collect and comment calls, and the study-target check-in calls. It is unclear what `z` stands for. Nobody reading the interface can tell whether a call emits once or many times, and callers have to carry the same opaque name.

Each of these endpoints is a single HTTP request wrapped in a `BaseApi` envelope. The other interfaces being cleaned up alongside this one show how `z` maps. In `ApiService`, `z` becomes `Observable` and `i0` becomes `Single`. `BankApi` moves from `z` to `Observable`. `NetworkCallHelper.request` now takes an `Observable<BaseApi<T>>` instead of a Retrofit `Call` and hands it to `BaseRequestHelper.sendRequestWithListener`. So the consistent choice for `HoleApi` is `Observable`.

I could move these endpoints to `Single`, since each one answers once. That would change what subscribers receive and would not match the helper signatures, which take `Observable`. I could also go back to plain `Call` and enqueue manually. That is exactly the path `NetworkCallHelper` is leaving, so it would split the code base in two directions. Keeping the Rx stream and only naming it properly is the smallest change that keeps callers' operator chains working.

The type change has to leave everything else on each method alone. That means the `@GET` and `@POST` paths, including the ones with a leading slash that resolve from the host root, and the `@QueryMap` maps that Retrofit requires to be non-null. It also covers `saveStudyCheckIn`, which sends content in the query string, and the `@FormUrlEncoded` `saveStudyTarget` with its `@Field`. The trailing commas in some parameter lists and the extra parentheses around `drawPrize`'s return type are harmless, so I leave them as they are. The import is the one line in the header that has to move. The other imported types already resolve and need nothing.

Beyond this file, I need to search for any caller that spells `io.reactivex.z` explicitly in a variable type, a generic parameter, or a Java import, and switch it to `Observable`. Kotlin callers that rely on type inference should compile unchanged. I also need to check that the Retrofit instance building `HoleApi` registers an RxJava 2 call adapter factory. Without it, calling a method with an `Observable` return type fails when Retrofit looks up its call adapter. It was probably already needed for `z`, but it is worth confirming. The other interfaces and `NetworkCallHelper` move together with this one. Callers of `NetworkCallHelper.request` now have to pass an `Observable` instead of a `Call`, which likely means they get it from one of these interfaces directly.

A test should build `HoleApi` through Retrofit with the RxJava adapter against a mock web server. It should check that a call such as `getWormholeIndex` returns an `Observable`, that it emits one parsed `BaseApi` and completes, and that the request path and query string match the annotations. The root-relative paths like `getArticleVoteCollect` need particular attention. A second test should drive `NetworkCallHelper.request` with an erroring `Observable` and with an `Observable` carrying an unsuccessful envelope. It should check that both reach `onFail`, because that helper now routes through the shared request path.